The deque traversal helpers that the spot-animation and graphics-object loops rely on are being reworked, and other callers are moving off the old entry points. These loops need to move to the current forward-iteration helpers. That way per-frame entity traversal stays consistent with the rest of the codebase and keeps compiling.

Two loops here walk NodeDeque2 cursors. One walks client.spotAnimations as SpotAnimationEntity and the other walks node.graphicsObjects on ActiveNode.current as GraphicsObjectImpl. Each starts with NodeDeque2.first and advances with NodeDeque2.next. Elsewhere, the MIDI note queues and the friend pending-login lists are moving to NodeDeque2.takeForward and nextForward, or nextForwardAlt, for this same head-then-advance pattern. These two loops should follow them rather than keep a separate naming for what is probably the same operation.

The change is a straight substitution inside the for-headers. The guard != 366 checks and the loop bodies stay untouched. I am assuming takeForward returns the head without removing it, just like first did, because the loops still advance with a separate call and stop on null. I should check that in NodeDeque2. I should also check whether removal during iteration keeps the cursor valid, since bodies may unlink entries. A test should confirm every element is visited once, in order, and that an empty deque yields no iterations.